The chat screen's message list still decides which messages are "mine" from an old idea of the current user. Now that login goes through the server and the logged-in user is stored, the list should use that user, so my messages show on my side. Playing voice clips should also be testable.

Right now MessageAdapter chooses the item_msg_mine layout when current.getFromid() equals UserHelper.getCurrentUserId(activity). The login flow now keeps the server's user through UserHelper.saveLoginUser, and MainActivity checks getLoginUser. So the adapter's idea of "me" should come from that stored login user. Otherwise my own messages could land on the wrong side whenever the two ids differ. I'll switch the comparison to UserHelper.getLoginUid(activity) and leave the rest of the layout choice alone. I still need to check that getLoginUid returns the same kind of value as getFromid, so that == compares values. I also need to check what it returns when nobody is logged in, although MainActivity probably sends the user to login before this list is ever shown.

AppLogger is still imported from the old org.dradatia.ailian.log package rather than org.dradatia.ailian.util. I'll also make playVoice package-private so a test in the same package can call it directly. A test should check three things: a message from the login uid inflates the "mine" layout; an empty mediaUrl only logs "mp3 path is null"; and starting a second clip stops and releases the first one and resets its icon to the first frame.